Many names in the game controller and the shared core say something different from what they hold. The field called sceneRenderer is an input multiplexer. GameCore.combo, coins, stars and time hold the safe-area insets. The "paused" flag means the game is waiting for assets to load. The abstract show methods carry names that do not match the scenes the switch opens. This makes the code easy to misread and makes wrong edits likely. I want every name to match what it holds or does, with no change in behaviour.

The controller reads as if it does unrelated things. create() builds an InputMultiplexer and stores it in sceneRenderer, and the switch routine fills that object with the dialog, the stage and the current scene. The resize path writes the safe-area insets into GameCore.combo, coins, stars and time. It stores the short side in GameCore.gameState. It derives the usable width into score and the usable height into level. Anyone who later reads GameCore.coins in another scene, as OptionsScene does to place its OK button, would take it for a currency value. I want to rename them to insetTop, insetBottom, insetLeft, insetRight, shortSide, safeWidth and safeHeight so the arithmetic reads plainly.

Several other flags have the same problem. GameCore.paused is set by changeScene when a required pack is missing, and render() clears it once the renderer reports loading done. I'll call it waitingForAssets, and call the renderer query updateLoading. The old name isLoading reads backwards, because a true result clears the flag. GameCore.soundEnabled only decides whether the unowned style and background fallback is skipped, so tryingStyle describes it. AdManager.state holds the consent outcome (2 for PERSONALIZED, 3 for NON_PERSONALIZED, 1 meaning ask first), so consentStatus fits better.

The service fields need the same treatment. services.renderer is used as a ResourceManager/GameRenderer with assets, regions and a packer, so it becomes resources. services.settings is a DialogBox, so it becomes dialog. prefs is a CountryInfo whose homeCode feeds setLanguage, so it becomes countryInfo and the code becomes languageCode. The highscore type stores names and scores, so LogEntryPool, label and priority become HighscoreTable, name and score. The region cache's activeTypes and packNames are the permanent packs and the pending packs, so they become permanentTypes and pendingPackNames. BaseScene.renderer is the scene's stage, so it becomes stage.

I considered adding comments next to the misleading names instead. I chose renames because the names leak into every caller, and a comment at the declaration does not help at a use site like GameScreen writing GameCore.paused. The abstract show methods get the same reasoning. I'll rename them after the scenes the ordinal switch routes to, such as showLoadScene, showHighscores, showConsent taking BaseConsentScene.MenuTarget, and showMenu for the default. The ordinal-to-method mapping itself has to stay exactly as it is.

The risk is purely mechanical. Every subclass that implements these abstract methods must be renamed with them, or it stops compiling or silently keeps a dead method. GameScreen also touches the core flags, CountryInfo, the resources field and the UI factory, and OptionsScene and LoadingScene use the service fields too. Other files still need a look. A few comments in the controller still refer to the old names, such as "the paused flag", AdManager.state and soundEnabled. I need to check them so the text does not point at names that no longer exist.

A test should pin down that nothing moved. Resize should still give safeWidth as width minus left and right insets, safeHeight as height minus bottom and top, and shortSide swapped to height in landscape. Highscore loading should still place entry 0 in the last slot, cap at 1000 entries and fall back to 1000 for an unparseable score. The consent strings should map to the same two values. The input processors should be rebuilt as dialog, stage, scene on each switch. Each ordinal should reach the same scene as before.